When an experiment's values span less than a few whole units, the gradient dialog's value slider is unusable. For the mouse experiment, whose values run from 0.9 to 1.8, the slider only moves between whole numbers, most of its labels overwrite each other, no minor ticks are drawn, and the vertex preview can only show whole numbers. The slider should follow the real fractional range. Each label (0.9, 1.125, 1.35, 1.575) should get its own place, and the preview should show the fractional value picked, so users can read and set values inside a narrow range.

Right now the slider in EditGradientDialog is built from the experiment range cast straight to int: the minimum is (int)min, the maximum is (int)max, and the start value is the truncated midpoint. For a range of 0.9 to 1.8 that becomes a slider from 0 to 1. The label loop steps a double d from min to max in quarters of the range, but it keys each label with new Integer((int) d). So 0.9 lands on key 0, and 1.125, 1.35 and 1.575 all land on key 1 and replace each other in the Hashtable. The minor tick spacing is (int)(max - min) / 12, which is 0 for this range. The preview vertex built for the gradient gets gradValue.getValue() as its label, so it can only ever be an integer.

The cause is that JSlider only works in ints and the code treats one slider step as one data unit. I plan to let the slider count in hundredths. Its minimum, maximum and start value become the data values times 100, label keys become d times 100 while the label text stays the formatted double, and tick spacing is worked out from the scaled range. On the reading side, the preview label becomes getValue() / 100.0. A fixed factor of 100 is simple and fits the existing NumberFormat labels. I could pick a scale from the size of the range, or swap in a slider that handles doubles, but that touches far more than this panel needs. Hundredths are probably precise enough for expression values. Values that differ by less than that fall on the same step.

I use Math.round rather than a plain cast when scaling. Products like 1.15 * 100 come out just under the whole number, and a cast would drop a step. The same goes for the label keys. For the mouse range the quarter steps then map to 90, 113, 135 and 158, which are distinct. The start value adds the rounded half-range to the rounded minimum, so it stays inside the bounds.

The set-gradient-max and set-gradient-min handlers also have to be brought in line. Otherwise, once a user edits Max or Min, the slider would jump back to unscaled bounds and the two units would be mixed. Those handlers call setMaximum and setMinimum with the rounded value times 100. Their label loops still step an int d, but the key becomes d * 100 so it sits at the right place on the scaled slider. Their tick spacing uses the same scaled formula as the constructor.

Some edge cases need care. When max equals min, the step is zero and the loop already breaks after one label. The scaled tick spacing is then 0, the same as today. For a wide integer range, scaling by 100 only multiplies the bounds. The labels and their spacing keep their positions relative to each other. I should check that nothing else reads gradValue.getValue() and expects raw units. Probably only the preview vertex does, but it still needs a look.

For the test, ExperimentTest already loads the Mouse experiment with values 0.9 to 1.8 and opens the gradient panel. It should find the JSlider inside EditGradientDialog and assert that its label table has four entries. That pins down the collision directly. The existing typo checks on the Max and Min fields then run against the scaled slider as before. The comment there should name the four labels so the expectation is clear.